The `RunningAppLister` class uses unclear local names. The constructor takes an underscore-prefixed `_context` parameter, and `populateRunningApps` calls its `ActivityManager` `aman`. These should read like the project's ordinary Java style so the class is easier to follow. Behavior must stay exactly the same.

At present the constructor takes `_context` and copies it into the private `context` field. The underscore is there only to avoid a clash with the field's name, which is an awkward convention for Java. Inside `populateRunningApps`, the `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` is held in a local named `aman`, and `getRunningAppProcesses()` is called on it to fill `pids`. Neither name helps a reader.

I'll name the parameter `context` and assign it with `this.context = context`, which is the usual way to handle a parameter that shadows a field. I'll rename `aman` to `activityManager`. Both are purely local, so no callers or subclasses need to change; the constructor's signature stays the same apart from the parameter name. The one risk is the shadowing itself: without `this.`, the assignment would quietly set the parameter to itself. Nothing new needs testing, since the existing behavior of `populateRunningApps` should be unchanged.